The doc comments on the H5YPActivity tests start with labels like "W2:" and "W4:". Those labels mean nothing to someone reading the file. Each comment should just describe the behaviour its test checks, so the comments read on their own.

In H5YPActivityTest, two test comments begin with a bare tag. The comment on pageOpensWithItsRouteAndBridge starts with "W2:" and the one on pickedFileReachesThePage starts with "W4:". These tags probably refer to some outside list of work items or requirements. Nothing in the test class explains them, so a reader cannot tell what they mean. The sentences after the tags already state the behaviour being checked: the report page opens with its route data and reaches plug-ins through the bridge, and a picked file reaches the page while a cancelled pick answers null.

My plan is to drop the tag and capitalise the first word of each sentence, keeping the rest of the wording. I won't replace the tags with a clearer reference, because the test names and descriptions already carry that meaning. The test bodies stay as they are. Only this file is changing, so the cleanup stays within it. No new test is needed, since this only changes comments.